Each download dialog talks to the file-download helper through its own set of names for the same few jobs. This one says init, putString and fileNameOf. Others say prepare, ensureDirectory, downloadFile, saveVersion and saveString. The split makes it hard to see that the dialogs do the same thing, and a fix made in one place does not reach the others. I want every dialog to use one shared helper with one vocabulary. The MetalFrame product dialog should keep its current behaviour: same URLs, same local paths, same preference keys, same missing-file rule.

This dialog's background tasks do four things. They hand the context to FileDownloader through init, download the icon XML to FileResolver.localXmlPath, and download each product image to a path built from fileNameOf of the image link. They also save the product array as JSON under "MetalFrame_updated_product_info" through putString. The second task only downloads a file when it is absent or zero length. The shared FileDownloader class now offers setContext, download(url, path), savePreference and getFileName. So the fix here is a rename: init becomes setContext, putString becomes savePreference, and fileNameOf becomes getFileName.

I'm renaming the call sites rather than adding aliases under the old names. Aliases would keep the vocabulary split alive, which is the problem I'm trying to remove. The other dialogs are moving to the same names. I'm leaving the control flow alone: the doubled setContext calls before the icon download and the exists-or-empty checks stay as they are, since they are harmless and out of scope.

There are a few things I still need to check. getFileName has to return the same name fileNameOf did for these image links, so cached images still resolve to existing files and are not downloaded again. savePreference has to write to the same preferences store as putString, so the saved product list is still found by whatever reads it. The new class declares the store as "fenralix_photo", and I should confirm that matches. This file's import may also need to point at the new package. A test should pin down that a given image URL maps to the same local path as before. It should also check that the saved value reads back under the same key, and that an empty file still triggers a download.